Some toast calls in the confirmed-passport check helper pass raw integer literals instead of named string resources. The numbers say nothing about which message appears, and they break silently whenever resource IDs are regenerated. These messages should refer to their strings by name so the right text always shows.

Right now CheckConfirmedPassportHelper's showMessageMailResent calls ToastMessage.showToast(2131755968), and onFailed passes 2131755104 to Toast.makeText. These are generated resource IDs written out as literals. They only hold until the resources are rebuilt. After that they can point to the wrong string or to nothing, and nobody reading the code can tell which message is meant. The fix is to use the symbolic constants, R.string.activation_letter_sent and R.string.check_confirmed_failed. That means importing the project's R class, since the file doesn't import it yet.

I'm doing the same replacement in other places that have the same problem, for example the tutor-card creation fragment, the MT fragment and WelcomeFragment. WelcomeFragment passes the same literal 2131755968 for the same "letter sent" message, which I'm mapping to R.string.activation_letter_sent there too. The changes don't alter behaviour as long as the names resolve to the intended strings. The build checks that the names exist, but not that each name matches the old number. A quick manual check that both toasts show the expected text is enough.